Ghost mode can end in more than one way: when the controlled entity is missing or dead, or when the player never manages to link. These paths reset the ghost state separately and do not clearly agree on returning the player to survival. Every way out of ghost mode should leave the same clean state and put the player back in survival, so normal play resumes reliably.

When the controlled entity is null or marked dead (`field_70128_L`), the code clears `ghostActive`, `ghostLostControl`, `ghostPendingLink`, `ghostEntityId` and `ghostRecontrolCooldown` inline. It then sets `ghostIgnoreNextDeath`, puts the camera back on the player, switches the game type to survival, and kills the player. `endGhostWithoutKill` resets the same fields for the never-linked case, so the reset logic exists twice and can drift apart. I will have the auto-end path call `endGhostWithoutKill` and make that helper the one place that also puts the player in survival. I will update its doc comment to say so and check that its body really does the game-type switch.

Order matters. `ghostIgnoreNextDeath` must still be set after the helper runs and before the damage call, so that the kill does not start ghost mode again. The camera reset and the kill stay on the auto-end path only, because the never-linked path must not kill the player. A test should cover both ways out of ghost mode. Each should leave the player in survival with the ghost fields cleared. Only the auto-end path should leave the player dead, with the next death not starting ghost mode again.